On the in/out balance analysis page, a search with a supplier picked in 选择供应商 returns data for whichever supplier's card opened the page, not the one picked. Users who open the page from one supplier and search another get wrong rows. The search should honour the selected supplier.

Right now the form's `supCode` comes only from the buffer or the request, which is deliberate so the 供应商资料卡 header link always points back to the card the user came from. The service input, though, takes the same value: after `headIn.copyValues(search.current())` we overwrite `SupCode_` with `supCode`. That discards whatever the user picked in the supplier field. I'll keep `supCode` for the header link but set `SupCode_` from the search row's own field, `fdSupCode.getField()`. The explicit `YearMonth_` and date-range overrides stay as they are. The two comments that claim the service query uses `supCode` need rewording.

For the test, I'll reuse the existing part and supplier. I'll post with `supCode` set to another supplier (S01), `SupCode_` set to the real supplier, a current `YM_`, and `submit=search`. Then I'll assert that the detail link for our part still appears, which shows the query used the picked supplier.